The message handler is harder to read than it needs to be. The incoming message is copied into a pointless extra local. The Facebook feed-post bundle has a meaningless name. The toast path converts a string into an identical char sequence for no reason. Tidy this up so the handler reads plainly, without changing what any message type (login, feed post, toast, HTTP post) does.

Right now `handleMessage` copies its `msg` parameter into a local `nextMessage` and switches on that. It is never reassigned, so the alias adds nothing and only obscures which message is being handled. Every case that reads data goes through it: the feed post, the toast (case 10) and the HTTP post task. I'll switch on `msg.what` directly and read `msg.getData()` and `msg.arg1` where `nextMessage` was used. The feed-post bundle is called `gee`, and it is really the request parameters that come from shareOnFacebook, so `params` fits. In the toast case, `message.subSequence(0, message.length())` just hands back the same string. `Toast.makeText` accepts a CharSequence and a String already is one, so I'll pass `message` as-is.

I am not restructuring anything beyond that. The switch layout, the case numbers and the callbacks stay exactly as they are, so the behaviour matches. There is one edge to keep in mind. If the "message" key is missing, `message` is null. That would already throw at `message.length()` today, and passing null into `makeText` will probably fail in a similar way, so the null handling doesn't really change. I'll leave it as is. A test should check that the toast shows the given text with arg1 as its duration, and that the feed request is built with the message's bundle posted to "me/feed".